The lock-screen code in the sct.services package reads like a rough first draft, and it sets off compiler and lint warnings. In LockViewShowRunnable, the preference-name pattern and the preference keys are reached through the service instance even though they belong to SystemServices itself. There is also a stray double semicolon. Nearby classes spell out fully qualified names where a plain import would do, keep temporary strings that are used only once, and hold an unused local. I want all of this tidied so the code is clearer and quieter to build, with no change in behaviour.

LockViewShowRunnable runs when the lock view is shown, if the root view is not already visible. It reads the stored gallery image path, and it clears that path if the image cannot be loaded. It then checks the cached location and, when live weather is on, reads the temperature type, icon index, label, description and local name. Every one of these preference lookups passes service.prefNamePattern together with a key such as service.keyGalleryImage or service.keyIcon. Since Java accepts these through an instance, they are probably static members of SystemServices, and reaching them through the service field is what the compiler warns about. Writing SystemServices.prefNamePattern and SystemServices.keyX makes that plain, and it matches what AppCheckTask needs when it reads keyPattern. A field that turned out not to be static would fail to compile as SystemServices.x, so the build itself checks that reading.

I am not moving these constants elsewhere or wrapping them in helper getters. That would touch every caller and change the API. Qualifying them with the class name is the smallest edit that clears the warning. The double semicolon after the LocationManager declaration goes too; it is harmless.

The related cleanups follow the same idea. AppCheckTask imports AndroidProcesses instead of spelling out its full package at the call site. SystemServices imports AdRequest the same way. In PatternDetectedHandler and showPasswordPrompt, the one-use final String s holding a getString result is folded straight into titleTextView.setText. In onLocationChanged, the local geocoder copy that shadows the field seems unused, so I drop it. I still need to check that nothing later in that method uses the local instead of the field.

No logic changes in any of this. The same preferences are read and written with the same keys. The null check on locationCache and the catch blocks around the icon index and the location manager stay where they are. So a test only needs to confirm that behaviour is the same. It should cover showing the lock view with an unreadable gallery path, which should fall back to bg_2 and clear the stored path. It should also confirm the weather text views are filled from the stored label, description and local values, and that AppCheckTask still loads correctPattern from keyPattern before it posts the runnable.